The sticker and template panels each keep their pending items in a different item type, and the editor screen's view switcher and mirror-mode check have names that say nothing. That makes the two overlays hard to share code between and blocks adding more overlay panels such as speech bubbles and text. Both panels, and any future overlay panel, should hold one common shape-backed item type. The screen's switcher and mirror-mode check should have readable names, and every caller should use them. Sticker placement, export and panel switching must behave exactly as they do now.

The sticker fragment's export task walks `stickerView.bank`. For each entry it takes the item as a `Sticker` from `app.editimage.feature.edit.model`, post-concatenates its matrix with `m` in place, draws its bitmap with that matrix, and recycles the bitmap. `restoreMainView` sets `z` to 0, hides the sticker view, and calls `FlipperUtil.setChildByFlag` with the activity's `K` and the result of `Q()`. The show-panel method sets `z` to 1 and makes the sticker view visible through `g0()`. If the bank is empty it picks the flipper child by that same flag; otherwise it forces child 2.

The rewritten `StickerView` now stores a `LinkedHashMap<Int, ShapeSticker>`, and the template fragment's mirror bank moves to the same type. So the local `bank` variable here has to become `ShapeSticker`, or this file stops compiling. I could keep `Sticker` and convert at the call site, but that would keep two item types alive for what is now one overlay model, and the new `StickerPanelFragment` base already expects `ShapeSticker`. In the activity, `K` becomes `flipper` and `Q()` becomes `isMirrorMode()`. I am only renaming here, so every call site switches over and the branch logic stays the same. I will also update the inline comment to mention `isMirrorMode()`. The activity itself still needs a look for any other users of the old names.

Export still mutates each stored matrix and recycles each bitmap after drawing, so the existing warning that an item cannot be drawn twice still applies. A test should check three things. Export applies `m` to every item exactly once. With an empty bank the flipper child follows `isMirrorMode()`. With at least one sticker the panel lands on child 2. Leaving the panel should also reset `z` to 0 and hide the view.